Several incoming-call overlay behaviours go wrong. After answering, the call-duration timer keeps ticking on its own thread after the service is destroyed. Declining a call never sends the chosen SMS reply, even with replies switched on. The missed-call screen fails to open when the call log has no row for the call yet, and also when a decline was attempted but the phone refused to end the call. The wanted outcome: the timer stops with the service, declining sends the saved reply, and an unanswered call always leads to the missed-call screen. The call-screen tests should cover each case.

The call-screen test drives the service through a helper that builds it with Robolectric, creates it and runs one start command, then returns the newest window view. It throws the controller away, so no test can destroy the service. That is why the timer leak goes unnoticed. When the user answers, startTimer creates a daemon Timer named "hello" in a local variable, and onDestroy never touches it. I'll keep the controller from that helper in a field so tests can call destroy(). On the service side, the timer moves into a field that onDestroy cancels. While I'm there, onDestroy also unregisters the one-shot receiver and ignores the IllegalArgumentException it gets if the receiver already unregistered itself.

To check the timer, I take a snapshot of Thread.getAllStackTraces() before tapping the call button. After the tap I look for a new thread named "hello". Once the service is destroyed I join it with a timeout and assert it is no longer alive. Matching on the thread name is a bit fragile, but the name is fixed in startTimer, and the before/after snapshot rules out a leftover thread from another test. A tracking Timer subclass would mean changing production code only to make it testable, so I'd rather not.

For the SMS reply, the decline path checks the "sms_send" preference and then sends the saved reply. The end button calls rejectCall(true), and the reply never goes out. Changing that argument to false is probably what lets the reply through, but the flag's exact meaning still needs a look in rejectCall. The test turns on "sms_send", saves SMSListActivity.sms[4] as the chosen reply, taps end and asserts that the last sent text is that reply. This sits before the existing send-SMS dialog steps.

The missed-call screen has two causes. The delayed check in the receiver starts duration as an empty string. When the call-log query finds no row, Integer.parseInt fails, and the missed-call screen never opens. Starting it at "0" means "never picked up". I'll also close that cursor, as well as the one in CallLogsActivity. Second, rejectCall clears isMisCall before it calls AutoAnswer. If ending the call throws, the flag is already false and the screen stays away. Clearing it only after AutoAnswer returns fixes that.

The existing unanswered-call test only covered the case where the log row exists. I'll move its idle-then-wait-three-seconds steps into a helper that takes the overlay. Then I run it twice. The first ring has no call-log row at all. For the second, I set PhoneTelephony.refused, which probably makes the end-call attempt fail, tap end, add a MISSED row with zero duration, and expect the missed-call screen anyway. The helper has to assert nothing starts before the three seconds pass, so the delay stays covered too.

Edge cases: the first ring in that test never gets answered or ended, so the service state has to allow a second ring afterwards. The finish path removes the view after a second and stops the service, and it should now also clear isIncomingServiceRunning there, so a later ring starts cleanly. In the timer test, the destroy comes after the finish click, which already stopped the service, so unregistering the receiver in onDestroy must not blow up. The ignored IllegalArgumentException covers that.